Several identifiers in the device screen code are misspelled. Examples are the field holding the last power-supply state (spelled "Updadted") and the method that checks for a stored unique id (spelled "Uniqe"). The same kind of typo shows up in sibling activities, such as "clinMode", "choosen…" and "Calndar". These names make the code harder to search, read and review. They also invite new code to copy the mistakes. The spellings should be corrected to plain English, and the app's behaviour must stay exactly as it is now.

In DeviceActivity, the private field mUpdadtedPS_State stores the latest ConfigParamsRead.PS_state. The status update writes it, and updateGetCleanMode reads it. That read decides three things: whether a clean-mode label is computed at all, whether the text goes to the next-operation field or the clean-mode field, and whether the info view is shown or the turn-on button is made visible. The private method checkUniqeId is called from one branch in the startup path. It reads "uniqueId" from shared preferences. Both names are typos, and so they cannot be found by searching the correctly spelled words.

The fix is a pure rename: mUpdadtedPS_State becomes mUpdatedPS_State, and checkUniqeId becomes checkUniqueId. Every reference inside the class moves with it. I am not rewording the comments or changing any logic. For example, the null check that leaves the label empty until the first status update stays as it is, and so does the comparison against PS_state.off. Mixing behaviour changes into a rename would make review harder. Both identifiers are private, so no caller outside this class can break. Still, I'll grep the project for the old spellings in case anything reflective or any stray reference uses them.

The same pass covers the sibling activities. In CleanModeActivity, the local clinMode becomes cleanMode. In DelayActivity, choosenDelay and choosenIndex become chosenDelay and chosenIndex, the calculateAndSaveNextOperation parameter and its javadoc tag get the same rename, nextOperationCalndar becomes nextOperationCalendar, and waekllyAlert becomes weeklyAlert. Comments that mention the old names get updated too, so they keep pointing at the real identifiers. Other files in the project probably hold similar typos and should be handled the same way. Shared-preference keys such as "uniqueId", "weeklyNextOperation" and "delayText" must not change, because stored data depends on them.

No behavioural test is needed beyond confirming that the project compiles and the existing tests still pass. A quick manual check would cover the device screen in the on, off and unknown power states, to confirm the clean-mode label and the turn-on button look the same as before. The delay dialog should also still store the same "delayText" value.